When a V-format capture request fails because there is no connection, it times out, or it fails for another reason, the loader reports the failure without saying which meshes were requested. The failed meshes cannot then be cleared or retried, so those map areas may never load. Failure results should carry the requested mesh list.

In the Volley `onError` callback, every branch calls `endVFormatRequest(null, ...)`. The branches differ only in the result code: `NO_CONNECTION` for `NoConnectionError`, `TIMEOUT` for `TimeoutError`, and `FAILURE` otherwise. Because the first argument is null, whatever `endVFormatRequest` does with the mesh list has nothing to work with on failure. That probably includes removing the meshes from an in-flight set or marking them for retry. As a result those meshes may stay stuck as "requesting", or they never get reported back. `requestMeshList` is already in scope in the enclosing method, since the callback can reference it.

The smallest fix is to pass `requestMeshList` in all three branches and keep the result codes as they are. I still need to check that `endVFormatRequest` handles a non-null list together with a non-success result correctly. It must not treat those meshes as successfully loaded, and any null guard in it must be compatible with the change. A test should force each of the three error types and assert that the requested meshes are released or reported with the matching result code.